The chat screen's message list does not work as it should. Its adapter is built on project-local helper types instead of the standard RecyclerView adapter, so it does not fit the rest of the UI code. It also never creates row views, so sent and received bubbles cannot be inflated. Every message's time label is formatted with an empty pattern, so no time is ever shown. I want a working message list: messages I send appear in the sent bubble, messages from the peer appear in the received bubble, and each message shows a readable time of day.

Right now `MessageListAdapter` extends `RecyclerAdapterBase`. It starts with `EmptyItemList.INSTANCE`, and `onBindViewHolder` takes an `ItemViewHolder`. `getItemViewType` already decides the direction of each message. It trims and lower-cases both the current user id and the sender's peer id with `Locale.ROOT`, and strips a leading "cally_". It returns 2 when the message is incoming and the ids differ, and 1 otherwise. Binding already checks for `SentMessageViewHolder`. What the adapter lacks is an `onCreateViewHolder`. Without one, nothing maps those view types to inflated bubbles. On top of that, the `SimpleDateFormat` is built with an empty pattern, so the formatted time is always an empty string.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the same base the chat list adapter is being moved to. The helper calls become the standard Kotlin stdlib ones: `CollectionsKt.emptyList()`, plus `StringsKt.trim` and `StringsKt.removePrefix` for the id normalisation. `StringsKt.trim` works on a `CharSequence`, so the user id and sender id need a cast before the `toString()`. The normalisation rules must stay exactly as they are. Otherwise a message I sent from another device could flip sides. I could patch the old base type to gain a create hook, but that keeps a parallel adapter hierarchy. The framework base is what `RecyclerView` actually drives, so I am using it.

For creation, I take a `LayoutInflater` from the parent's context and inflate with attachToRoot false. View type 1 gets `R.layout.item_chat_bubble_sent` wrapped in `SentMessageViewHolder`. Any other value falls through to `R.layout.item_chat_bubble_received` wrapped in `ReceivedMessageViewHolder`. Since `getItemViewType` only returns 1 or 2, that fallback is harmless. I still need to confirm that both layouts exist under those names and contain the views the holders look up. For the time I am using "hh:mm a" in the default locale. That gives a 12-hour clock with an AM/PM marker, which suits a chat bubble. The binding checks on holder type and the status icon handling stay as they are. The code that builds and feeds this adapter probably needs a check too, in case it relied on the old base type.

Tests should pin down the view-type mapping. An outgoing message gives 1. An incoming message whose sender id differs only by case, surrounding spaces or the "cally_" prefix still gives 1. A genuinely foreign incoming message gives 2. A test should also check that view type 1 creates a `SentMessageViewHolder` and view type 2 a `ReceivedMessageViewHolder`. Finally, a bound row's time text should be non-empty and should match "hh:mm a" formatting of the message timestamp in the default locale.